The journey tests poll the backend's stored order state after tapping an action, and they do it against a JSON object they fetched earlier. They should instead wait until the app has received every server answer and the main looper is idle, then check the server state once. A driver would wait out the same "please wait", and the tests should follow that.

Today Driving offers waitFor, which runs the main looper until a condition holds and fails with the latest toast if it times out. OlderJourneyTest fetches a JsonObject from BackendServer.state() and spins runUntil until one field reaches the expected value. That ties the test to the server's internals, and it probably depends on the object being updated in place. It also says nothing about whether the app has actually taken the response. Meanwhile TestBaseApplication.afterTest already counts running and queued calls on the OkHttp dispatchers behind RestClient's builders.

I'll have TestBaseApplication expose that count as a static calls(). Driving gets a settle() that waits for calls() to be zero and the main looper to be idle, then idles once more, since waitFor already does that last step. Checking only the count would miss callbacks still posted to the looper. Checking only the looper would miss requests still in flight. Both conditions go into one predicate so they are checked together. After settle(), the tests read the server state fresh and assert the value once with assertEquals, which also lets them drop the JsonObject import.